The circle-blur helper in the center-effects activity takes parameters named `c`, `tX` and `tY`. These names say nothing about their meaning, and its doc comment repeats them. Anyone reading or calling it has to dig through the body to learn that they are a radius and a centre point. The names should explain themselves, and behaviour must not change.

Today applyCircleBlur(int c, float tX, float tY) copies c into the field circleRadius. It uses tX and tY only as the centre passed to Path.addCircle. It also sets blurRadius to screenWidth / 10 and builds the mask so the effect covers everything except that soft-edged circle. The names are the only thing wrong. I'll call them radius, x and y, since that is exactly how the body uses them. I'll also update the Javadoc, which talks about a circle "at (tX, tY)". I'm keeping the parameter order and types so the signature matches every caller. Because these are positional Java parameters, the callers need no edits, though I still want to look at them to confirm they pass radius first.

This is the same kind of cleanup happening in the related files, where single-letter or vague locals get descriptive names. There are no edge cases beyond keeping everything identical. circleRadius and blurRadius still get the same values, and the path is drawn in the same place. A test could render with a fixed radius and centre before and after the rename, and check that overlayImage comes out pixel-identical.